Several names in the game view are misleading. The figures shown in brackets after each player's name are ratings, but they are read through getters called "time". The empty-seat grace countdown is called timeLeft, as if it were the game clock. The names should say what the values are, so the code is not misread.

In GameView, the name labels append a bracketed figure to each player's name. The comment there already says these come from the rating getters, but the code calls getWhiteTime and getBlackTime and stores the values in whiteTime and blackTime. The empty-seat check reads gameController.game.timeLeft. That field is the grace countdown in milliseconds that onTick refills to 30000 and lowers by 100 per tick. It has nothing to do with the chess clocks. The cause is naming only. Elsewhere in the project the same fields are being renamed: timeLeft becomes disconnectTimeout, the getters become getWhiteRating and getBlackRating, and RoundResult now carries whiteRating and blackRating.

This view therefore has to follow those renames, or it will stop compiling. I am keeping the local variable names whiteTime and blackTime as they are. The `count % 1000 == 0` check stays unchanged. For tests, the existing rating test already checks that getWhiteRating returns the new rating. A view-level check should probably confirm that the label shows name(rating) after a game ends.